The boolean that travels with the max-combo value through the live room is named inconsistently and misleadingly. In the activity it is called isFree, and in the LiveRoomView interface it is called hasPraise. Neither name says what the flag means. It is set when the logged-in student appears in the student list of a TYPE_IS_NUM_ONE_MSG for the current lesson and class, so it really means "this student is number one." Readers tracing why the chat role changes get misled by these names. Please give the flag one accurate name everywhere it appears, with no change in behaviour.

The flag is computed in the TYPE_IS_NUM_ONE_MSG branch, which runs only when the message's lesson id and class id match the current room and its student list is non-empty. It walks the list and sets the local to true when an entry equals AccountManager's logged-in student id. It then passes the stored maxCombo and that flag to messageFactory.setMaxCombo and chatView.setRole. The same pair also goes out from setMaxCombo(int, boolean, boolean) and from the getMaxComboResult callback. In the activity all of these call it isFree, and the interface declares the callback parameter as hasPraise. Nothing about being free or about praise is involved, so both names misdescribe what the code does.

I'm choosing isNumOne because it matches the message type constant and the ComboNumOneMsg class that produce the value. That makes the link between the message and the flag obvious. I'm renaming the local variable, both method parameters, and the comment above the branch, which currently says "isFree is true" and would otherwise contradict the code. I'm also renaming the parameter in LiveRoomView.getMaxComboResult so the interface and its implementation agree. I'm keeping this to a rename only. Introducing an enum or a wrapper type would add churn for no gain, because the flag is a plain yes/no that is passed straight through.

Parameter names in Java don't affect call sites, so callers of setMaxCombo and the presenter that invokes getMaxComboResult compile unchanged. The receiving methods, messageFactory.setMaxCombo and chatView.setRole, probably name their own parameter something else. Those are worth a look so the whole chain reads consistently, but they fall outside this activity. I also need to confirm that the field maxCombo and the parameter maxComboNum stay untouched. The null checks on messageFactory and chatView and the condition showResult || maxCombo > 1 that controls the dialog must stay exactly as they are.

Because behaviour must not change, a test only needs to pin the existing outcomes. A num-one message whose list contains the logged-in id should lead to setRole(maxCombo, true). A message whose list lacks that id should lead to setRole(maxCombo, false), and one that targets another lesson or class should leave the role unaffected. A failed getMaxComboResult should keep the previous maxCombo.